On another singer's page, the side drawer with the three privacy switches is hard to trust. The blacklist confirmation should read as one plain English sentence, "Mei is now on your blacklist" for a singer named Mei. The three switches should be labelled "Hide this singer's works from me", "Hide my works from this singer" and "Blacklist this singer". When the page is opened again later, each switch should show the setting the server now holds for that singer, so users can see what they already chose.

The present test for the blacklist flow confirms, saves through the server memo, and waits for `black` to become "0". It then compares the dialog text against the name glued to `R.string.content_back_gyq`. That only proves the dialog uses whatever that resource holds, not that the user sees a sensible sentence. I want the check to pin the exact text, "“Mei is now on your blacklist”", so the wording itself is part of the contract. The test still taps `his_edit_sv1` and waits for `unlook` to reach "1", with `unhelook` and `black` at "0".

Nothing yet proves the drawer reflects saved state on a fresh visit. Each toggle writes to the memo, but a new `HisHomeActivity` for "10002" could still draw its switches from layout defaults. So after the toggles I open the page again with `loaded("10002")` and open `his_activity_dl` at `GravityCompat.END` without animation. I check with `AppRun.texts` on the root view that all three English labels are present. Then I read each `SwitchView` through `isOpened()`: `his_edit_sv1` off, `his_edit_sv2` and `his_edit_sv3` on. That matches the memo left behind, where `unlook` is "1" and the other two are "0". The mapping between memo values and the on/off state probably needs a careful look in the activity, because it is not the obvious "1 means on".

Reading the state through `isOpened()` is better than reading the memo again, since the memo is already checked. What matters is that the page turns it back into visible switch state. The test needs `SwitchView` and `assertFalse` imported. The string resources and the activity's drawer binding probably change with this and still need checking. The own page's new counts and entries belong to other tests.